The project no longer compiles. `BaseActivity` is now generic over a type parameter, but `BaseFragment` and several fragments still cast the host activity to plain `BaseActivity`. The build needs to succeed again. Redirect, approval, refusal-reason, inactivation and snackbar handling from fragments must keep reaching the host activity as before.

In `BaseFragment`, the observers on `redirectProfile`, `redirectInactivated` and `redirect` all do `activity as? BaseActivity` and then call `showReasonForRefusal`, `showApproval`, `showInactivated`, `redirectToLogin` or `showSignature`. `BaseActivity` now takes a type parameter, probably its view binding like `BaseFragment<VB>`. A raw reference to it is a Kotlin compile error. The fragments don't know which binding the host uses, so a star projection, `BaseActivity<*>`, is the right cast. The members being called take strings, booleans or nothing, so they don't depend on the type argument. A concrete type argument would be wrong because one fragment can sit in different activities. The safe cast keeps its current behaviour: when the host isn't a `BaseActivity`, the call is skipped.

The same cast appears in `LikesMeFragment`, `ILikeFragment` and `HomeProfileFragment`, so they get the same fix. The `getPhoto` signatures in `RegisterMemberRecordViewModel` and `RegisterGalleryViewModel` switch to `WeakReference<BaseActivity<*>?>`. That probably needs to match the interface and `imagePickerHelper.showPickerOptions`, which is worth checking. A compile is the main check. After that, a quick manual run through each redirect code (1, 2, 3) should confirm the host activity still responds.